The platform-intents test presses each of its buttons by invoking the box's submit target directly. Because it skips the screen, it would still pass if the rendered button never received a touch, or if a touch landed on the wrong button. It also builds, stores and launches its own scene of one box per action, duplicating a shared integration helper that does the same job. I want this test to press its buttons the way a user's finger does, so that it checks the real touch path from screen to action. The scene setup should come from the shared helper, not its own copy.

Today the test decodes a JGOSceneModel from a JSON string with one box per action, stores it under SceneId "platform", enqueues a LaunchRootSceneAction and waits until the launch job completes. It then takes the root ContainerBox's childBoxes and calls submitTarget!!.invoke(button) on each one. That call runs the attached action without going through Compose at all. Layout, hit testing and the gesture handler are all bypassed, so a touch that reached no box, or the wrong box, would go unnoticed.

The shared integration helpers already include sceneOfActions, which does this same store-and-launch work. Its wait is stricter: it also requires that rootScene's templateId equals the launched id. I am reworking it so each child box becomes a full-width row 20 high, placed 20 times its index down from the top. That gives every button distinct bounds. I am also turning Box.tap from a thin wrapper around submitTarget into a real touch. It waits until the box's BaseComposeState has an item, adds up the AbsoluteLayout offsets through the box's parents, and dispatches ACTION_DOWN then ACTION_UP at the box's centre on the current activity's ViewRootForTest view, idling the main looper after each event.

With those helpers in place, this test should call app.sceneOfActions(*actions.toTypedArray()) and tap() instead of keeping its own copy of the setup, so all tests share one path. Its imports from the integration helpers then shrink to sceneOfActions, tap and waitFor. I am keeping submitTarget in the waitFor message, because actionType is still a useful label. One thing to check is that the test's actions list has at least eight entries, since it indexes buttons[6] and buttons[7]. Another is that the Compose layer for each row has mounted before the tap. The helper already waits for that, so I need no extra wait in this test. Rows stacked one above another mean no touch falls on two boxes at once. StartedScene.tap and the new touch-and-timer test should move to the same helper, so every touch in the suite goes through the screen.

The assertions stay the same. The first six taps should each start an activity with the expected intent, including the calendar title "Show" and its begin time. The seventh should enqueue one DownloadManager request for the menu PDF, and the eighth should set the app_review_requested date variable. Since these now pass only if Compose routes the touch to the right box, the test also covers the hit-testing path, which the direct invoke never reached.